This file references Compose graphics and unit types such as BlendMode, Density, Brush, Path, ColorFilter, DrawContext and DrawStyle without importing them, so it does not compile. The package should build cleanly again so these drawing helpers can be used.

The file sits in package unnamed. It uses Compose types throughout its drawing API: Brush for the WithBrush variants and drawLine, plus BlendMode, FilterQuality, PathEffect, Path, ColorFilter, ImageBitmap, DrawStyle, DrawContext, Density and LayoutDirection. None of them has an import, and they do not live in this package, so every one fails to resolve. The fix is explicit imports from androidx.compose.ui.graphics, androidx.compose.ui.graphics.drawscope and androidx.compose.ui.unit. I prefer single-type imports to wildcards because they show exactly which types the file depends on and avoid name clashes with local declarations.

Sibling files in the package have the same missing-import problem. They get matching imports, and one of them tightens its typefaceAdapter return type to a non-null Typeface. That other file's callers probably need checking. The main test is that the module compiles; beyond that, a simple draw call that goes through the helpers should still behave as before.